The keyboard service can crash when the system asks it to compute insets before its input view exists. That lookup reaches a listener that has not been set yet. Insets requests at any point in the service's life should be harmless, and the keyboard should not go down.

Today `insetsListener` in `LatinIME` is a `lateinit` property, and `onComputeInsets` calls `insetsListener.onInsetsChanged(outInsets)` right after `super.onComputeInsets`. The listener is probably assigned while the input view is built in `onCreateInputView`. The framework, or a test that drives the service directly, can ask for insets before that happens. When it does, Kotlin throws on the uninitialised property and the IME process dies. Nothing useful is lost by skipping the callback then, because there is no view whose outline needs updating.

I'll make the property nullable, starting at null, and use a safe call in `onComputeInsets`. The superclass still fills in `outInsets` as before. I could guard with `::insetsListener.isInitialized`, but a nullable field says plainly that "not yet set" is a real state. It also lets the field be cleared later if the view is recreated. Any other place that uses the listener still needs a look for the same assumption. A test should call `onComputeInsets` on a freshly set-up service, before `onCreateInputView`, and expect no exception. A second check should confirm that insets still reach the listener once the view exists.